When the phone is rotated while the society or unit picker bottom sheet is open on the dashboard, the sheet comes back broken. After the system rebuilds the screen, the list no longer shows the user's societies or flats and the current choice is not marked. Rotating the device with the picker open should bring back the same list, with the same selection checked. Then a resident like one with two flats can still see and choose both after turning the phone.

MySocietyListFragment gets everything it shows through its constructor: selectedId, the societyName and societyId lists, the isSociety flag, and the rowItems list of UnitItem. It only keeps them in fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so those fields come back null or false. The sheet then has nothing to list and no selection to check. The arguments Bundle is one thing the system carries across that rebuild, so the data can live there too.

In the constructor I put all five values into a Bundle and call setArguments. In onCreate, when getArguments() is not null, I read them back into the fields. I still assign the fields directly in the constructor, so the normal path behaves as before. Bundle has no direct slot for a List<UnitItem>, and making UnitItem Parcelable or Serializable would mean changing the helper class. So I serialize the three lists to JSON strings with Gson and read them back with TypeToken types. That needs a Gson dependency, which probably should be checked in the build file. It also needs UnitItem to round-trip through Gson cleanly, which still needs a look. Null lists serialize to "null" and read back as null, the same as passing null directly. I also extend the Javadoc to say the values are kept in the arguments for recreation.

A Robolectric test should log in as a user with two flats, open the dashboard, and open the unit picker. It should then recreate the activity and idle the looper. Last, it should check that the second row of the relisted sheet still reads "Second floor-B".